The room service is reached through many overlapping accessors today: getRoomSession(), getMemberService(), getRoleController(), roomState(), roomManager and others. Callers reach the same data in inconsistent ways, which makes room-related code hard to follow and hard to maintain. The wanted outcome is that callers, including MinimizeRoomManager, use one consistent set of room service properties, chiefly the room session and the member controller. Behaviour must stay the same: minimize checks, leaving the room, role listening and close-room stats.

MinimizeRoomManager currently registers itself as a member role listener through roomService().getMemberService(). It reads the room detail and room state through getRoomSession() in isMinimizable. It calls getRoomSession().tryLeaveRoom on the UI dispatcher when leaving. It takes the enter time from getRoomSession().getRoomDetail() in reportCloseRoomStat. The room service is being consolidated so that its parts are exposed as properties, roomSession and memberController. Other callers move to the same two properties, for example the lucky game controller's role listener and the various room-id lookups. This class should follow the same shape, so I switch it to roomService().roomSession and roomService().memberController.addMemberRoleListener(this).

I keep it a pure accessor swap and don't touch any logic. The leave call still runs inside CoroutineScope(Dispatcher.UI).launch, and dismissFloatView still runs right after without waiting for it. A null room detail still makes isMinimizable return false. A missing detail or enter time still yields 0, so nothing is reported. I should confirm that memberController still offers addMemberRoleListener and that any matching remove call elsewhere uses the same controller, or the listener could leak. I also need to check that roomSession still provides getRoomDetail, getRoomState and tryLeaveRoom. A test should cover three things: the manager is registered as a role listener after init, minimizing is refused when there is no room detail, and the close-room stat is skipped when the enter time is 0.